Deleting a user's synced data should count as success when the data is already gone. Right now the failure listener only recognises this case when the delete fails with a Play Services API error. Deletions against cloud storage fail with a storage error instead, so an "already deleted" outcome gets reported as a failure.

Today DeleteFailureListener checks whether the exception is an ApiException whose getStatusCode() equals -13010. If it is, it logs "user data has already deleted" and resumes the continuation with SyncResult.factory.success(). The delete now goes through Firebase Storage, which reports failures as StorageException. That is probably not an ApiException, so the special case never fires and a missing object surfaces as an error. The fix is to test for StorageException and read getErrorCode(), keeping the same -13010 comparison and the same success path. The comment should say it means object not found.

Other deletion paths probably switch to Storage in the same effort, so their failure handling needs a look. A test should pin down three cases. A StorageException with code -13010 resumes with success. A StorageException with any other code still resumes with failure. So does an unrelated exception type.